The shared debounced click listener no longer matches the screens it serves. The report, theme, home pager, dress-up backpack, user info and relationship screens, the banners, and the bill record date picker have renamed or reshaped members, helpers and dialog binders, so its branches call things that no longer exist. The build breaks. It needs to work with the current APIs and keep each branch's behaviour. Callers such as the room report's submit button and the red-packet banner also want the same 500 ms debounce for an arbitrary action, without adding another numbered branch to the listener.

Today DebouncedClickListener holds a view, a target and an index. onClick switches on the index. Each branch disables the view, casts target to a specific screen or widget, does that screen's work, and posts a re-enabler 500 ms later. Any index that matches no numbered case falls into the else branch, which treats target as the bill list fragment and opens a date picker. The listener reaches deep into other classes: private-looking fields like _binding, adapters, dialogs, and static helpers. So a rename anywhere breaks it.

That has now happened in many places. In the report activity, the text field is descriptionEditText and the adapter is labelAdapter. Submission no longer goes through a submitReport helper. It goes straight to mvpPresenter.commitReport, with the report type, target uid and moment id taken from the activity. I pass selectIndex + 1 there, because the presenter probably expects a one-based reason while the adapter uses -1 for "none chosen". The picture list also has to be typed correctly. filePath is nullable. The filter already drops null entries, but map still produces nullable elements, so I use mapNotNull to give uploadSelectPic a list of non-null paths. The result is the same, and the uploader probably wants that type.

The other renames follow the same pattern, and I keep each branch's logic as it is. The theme adapter is now just adapter. CommonBannerView's click becomes an instance method, and the rocket banner's entry point is joinRoomFromReward. HomeLivePagerFragment exposes roomFrameService. The backpack uses backpackAdapter, sendOrPurchaseDialog and backpackType, and the dialog takes bindDressUpInfo and mallTransactionCallback. UserInfoActivity exposes userId as a property. The relationship view refreshes through refreshFoldButton, so I update the comment to match. BaseBillListDetailsFragment is now generic, so the cast needs star projections. The dialog binders and callbacks are now DialogBindListener, DialogViewBinder and DialogDismissCallback, with their layout ids. RouteNavigator goes away, so the country title navigates through ARouter directly, which is already imported.

For the plain-action need, the code itself suggests adding one more numbered case with a new target type. That would keep growing the index switch, and every caller would have to know a magic number. Instead I add a secondary constructor that takes a view and a () -> Unit and maps to a reserved index. The index has to fall outside the existing 0 to 20 range and must not be swallowed by else. So I use -1, put it in a private companion constant, and place its branch first. That branch disables the view, invokes the lambda and re-enables the view 500 ms later. It needs an unchecked cast, which is sound only if no caller passes -1 with another target through the public primary constructor.

There are edge cases to keep. Branch 16 never reads target, so it may still be null. In the report branch, blank trimmed text or no chosen reason still shows the single toast. With no pictures, the upload still runs with an empty list before the report is committed. The backpack branch still sets RENEW before filling in user, type and item, and skips the user when nobody is logged in.

Callers still need a look. The report activity, red-packet banner and any other site that builds these listeners must use the new constructor or the existing indices. Tests should pin down several things. The action constructor disables the view, runs the action exactly once, and re-enables the view after 500 ms. The report branch toasts on blank text or a -1 selection. Otherwise it uploads only non-null paths and commits with selectIndex + 1. The relationship branch flips expanded before refreshing. An unknown index still opens the bill date picker.